The radio tab has no test that clicks play and confirms a stream actually starts. The platform media player prepares asynchronously on the main looper's clock under Robolectric, so a test has nothing to wait on. Tests need a dependable way to wait until playback is really running before checking the stream URL and the play/stop icon.

TvRadioScreens already holds the shared screen helpers for these tests: opening a tab, finding a visible TextView by its text, and listing the streams the server has played. None of them deal with playback. Under Robolectric, ShadowMediaPlayer's preparing takes time on the main looper's clock, and that clock does not move forward by itself. A plain ServerRule.waitFor that polls MusicPlayer would probably never see isPlaying turn true, because the paused looper never fires the prepared callback.

So I'm adding a static helper to TvRadioScreens. Inside the ServerRule.waitFor condition it advances the main looper by 50 ms and then checks MusicPlayer.isInitialize() and MusicPlayer.getInstance().isPlaying(). Checking isInitialize first means getInstance is not called before the singleton exists. I advance time in small steps inside the poll rather than idling once for a fixed span, so the wait does not depend on the media-info duration. The new radio tab test calls this helper after the play button and after a replay row. Once it returns, the test asserts the fm880 stream source and that the play button now shows the stop icon.